The activities hard-code bare integers for meaningful values. MineActivity uses 0, 1 and 2 for identity-verification status and 205 as a request code, and other screens repeat the same kind of literals for request status, activity origin and request codes. Readers cannot tell what a 0 or a 205 means without searching, and the values can drift apart between screens. I want these values replaced by shared, named definitions so every screen agrees and the code reads clearly. Behaviour must stay exactly the same.

In MineActivity, getIdVerifyStatus starts an AsyncTask. Its doInBackground sets the result to 2 before the cloud query, so if the query throws, 2 is returned, which means unverified. onPostExecute switches on 0 (verified: set text, disable the button) and 1 (verifying: set text, disable the button), and any other value leaves the button enabled. startProfileActivity calls startActivityForResult with 205. As the comment says, onActivityResult never checks the request code, so any returning activity triggers the refresh. Nothing is wrong in behaviour. The trouble is that the meaning lives only in comments, and the same numbers appear across several activities.

I'm adding a shared Defines class in com.tallanix with nested holders: IdVerifyStatus (ID_VERIFIED, ID_VERIFING, ID_UNVERIFY), IntentRequestCode (PROFILE_ACTIVITY and others), ReqStatus and ChatMsgEventType. I'm using them in MineActivity, ResultActivity, SendRequestActivity, HomepageActivity and probably more. I'm not using an enum because the values come from the backend as ints and are used in switch cases. Plain static final int constants stay compile-time constants, so the case labels still compile, and they need no conversion. Each constant must keep the exact old value: verified 0, verifying 1, unverified 2, profile request 205. Otherwise the status mapping would change. The ID_VERIFING spelling follows the existing string resource id_verifing.

The comments in getIdVerifyStatus and onPostExecute should describe states by name rather than number. The constants should be compared against the old literals so a renumbering is caught. A check of MineActivity should confirm that the verified and verifying results disable the button and that a failed query leaves it enabled. Other callers that still use raw literals, such as ResultActivity's login request, need a look, but the behaviour there stays the same.